In GlideUtil, the last parameter of showRoundedRectImageByNet is called leftBottom. Callers take it to mean only the bottom-left corner, but it is passed straight through as the corner radius for the rounded transform. The parameter should be renamed to say it is a radius, with no change in behaviour.

Today showRoundedRectImageByNet takes an int named leftBottom and hands it unchanged to new GlideRoundTransform(mContext, leftBottom). The name suggests a single corner, or a position. The value is really the radius argument of the transform. I think it is in dp, but I still need to check how GlideRoundTransform uses that argument before I put a unit in the name. Renaming it to radiusDp fits the same cleanup going on elsewhere, where vague names like o, t and installGaode become clearer ones.

Java parameter names are not part of the method signature, so the rename is local. Callers do not change, and the placeholder, error drawable, null-imageView guard and transform call all stay the same. I am renaming only, not adding per-corner overloads, because nothing needs them. No behaviour changes, so a test only needs to confirm that images still load rounded at the same radius.